The approval detail screen no longer builds against the shared pieces it depends on. The text-input dialog factories, the error-view helper, the detail layout binding, the stamp view model and the apply-stamp screen's entry point have all been reworked, and other screens such as the conflict flow and contract/node pickers are being moved over too. This screen should compile again and keep behaving as it does now: the same dialogs with the same titles, messages and required/optional comment rules, the same error display, and the same navigation. It should also keep its workflow list typed instead of holding untyped items.

Right now ApprovalDetailActivity calls TextInputDialogFragment.newInstance with five arguments (title, left, right, hint, required) for the agree, reject, "file received" and resubmit dialogs. It calls newInstanceWithMessage with an extra descriptive message for the revoke and discard dialogs. The factory has been reshaped: newInstance now takes the description, as the conflict flow screen's named arguments show (title, describe, right, left, contentHint, isNeed). The plain variant without a description has a separate name, newInstanceWithoutDescribe. So each call moves to the matching factory, and I keep every string and required flag exactly as it is. Rejecting and discarding still require a comment; agreeing, receiving, revoking and resubmitting still leave it optional.

The error paths in the detail request observer show the error view inside binding.llContainer and hide scrollContainer. That view id no longer exists in DetailFormBinding2; the container is now frameContainer. I swap both the visibility toggle and the target passed to showErrorView. showErrorView now takes a non-null message, so e?.message and data?.msg get .orEmpty(). A throwable without a message, or a failed response with no msg, now shows an empty message instead of failing to compile. The other activities make the same .orEmpty() move. The comment above onError still mentions llContainer, and I should probably update it so it doesn't point at a view that no longer exists.

The workflow field is an arrayListOf<Any>(). I type it as WorkflowDto and import it from the dto package. Any code that adds to it or reads from it probably already deals with workflow entries. Anywhere that casts or checks types on these items still needs a look, because a mismatched element type will now fail at compile time rather than at runtime. That is the point of the change.

The stamp view model no longer exposes revokeWorkflow or discardWorkflow. The revoke dialogs, both the one in the bottom action handler and the one in the more-popup handler, now go through updateComment. The discard dialog goes through addComment. Both still take the stamp id and the entered comment and still show the loading dialog first. I need to check in the view model that these really carry out the revoke and discard requests, and that the observers this screen uses to dismiss the loading dialog and refresh still fire for them. The names alone don't make that clear. Resubmit keeps using approveComment unchanged.

The edit action calls ApplyStampActivity.start(activity, id). The entry point that opens an existing application by id is now startWithId, so that call follows the rename. The ClientStampFileActivity call and the buttonType branching stay as they are.

Other files move in step: ConflictFlowActivity adopts the same dialog and error-view signatures, CheckContractActivity and CheckNodeActivity pass the same non-null error messages, and further files change too. A test, or at least a manual pass, should pin down a few things. Each dialog shows the same title and description, and enforces a required comment only for reject and discard. A network error or failure replaces the scroll content with the error view in the new container, including when the message is null. Revoke and discard still reach the backend and refresh the detail. Edit opens the apply screen with the current stamp id.